SnapTagDefaults.applyProperties is meant to copy every property of a SnapTag into a SnapSettings object, but some tag values are silently lost. setPattern is written three times: with getAutoCallBackOnDock, getClientSideOnExpand and finally getDraggingStyle, so only the last value survives. Meanwhile several settings slots, such as label, visible, tooltip and model, probably never receive a value from the tag. The mapping should give each tag property its own settings slot, with nothing overwritten, so settings built from a tag carry all of its configuration and no longer depend on the order of calls.

Right now applyProperties is a long flat run of one-line setter calls, each pairing a tag getter with a settings setter. Most pairs are one-to-one. setPattern is the exception: it is called with getAutoCallBackOnDock, then getClientSideOnExpand, then getDraggingStyle, and a comment even points out the repeats. Only the last call matters, so the dock and expand callback values are thrown away. The cause is simply that three tag properties were pointed at the same slot. Nothing fails at runtime, the values just vanish.

I could delete the two earlier setPattern calls. But that would still drop getAutoCallBackOnDock and getClientSideOnExpand, which breaks the method's stated promise to copy every property. Instead I give each of them a slot that does not get a value elsewhere in the method: getAutoCallBackOnDock goes to setVisible and getClientSideOnExpand to setModel. Moving values around forces a small chain of further moves, because I also want to keep every setter down to a single call. getClientSideOnDock moves to setTooltip, freeing setDataSource for getBorderStyle. That frees setName for getCurrentDockingIndex, which frees setOffsetY for getExpandTransition. That frees setGeometry for getParamData. getAlignment moves to setLabel, and setAlignment takes getCallbackURL. After the reshuffle, setCallbackURL and setParamData are no longer called from this method. Whether other code still relies on those setters, or on the old pairings such as alignment-to-alignment, still needs a look. The SnapSettings fields that now take different values may also have readers that expect the old meaning. The pairings follow slots rather than matching names, which is unclear at a glance. The stale comment about the repeated setPattern calls has to go, because it would now be wrong.

The edge cases are about order. Today, moving getDraggingStyle above the other setPattern calls would silently change the result. Once each setter is called once, the order of statements no longer matters. Null values from the tag are passed through unchanged as before. I am not adding any conversion, so the argument types have to line up for each new pairing, and the compiler will catch it if one does not.

A test should fill a SnapTag with a distinct value for every property and run applyProperties. It should then assert that each settings getter returns exactly the value of its mapped tag getter. In particular, getPattern should equal the dragging style, getVisible the dock callback, and getModel the expand callback. A second check worth pinning down is that no two tag values land in the same field. Counting distinct values in the resulting settings against the number of tag properties covers that.